The app component that builds the encrypted Room database still reads the database folder from the general app constants, but that location now belongs with the storage path definitions. It must build against that, and must keep opening the existing vault.db where it already lives.

Right now the database provider in AppComponentImpl derives the SupportFactory key from the passphrase and calls Room.databaseBuilder with AppConstants.databaseFolder plus "/vault.db". It then sets openHelperFactory before build(). The folder constant is probably being moved to a dedicated storage class, StoragePaths. Once that happens, this reference and its import are the only thing here that needs to follow. I swap the import and the qualifier and change nothing else. The key derivation and the factory setup stay exactly as they are. Other small migrations, such as the Hilt wrapper entry points and the loadingText field, are happening alongside, but none of them touch this builder.

The risky case is the value itself. If StoragePaths.databaseFolder does not resolve to the same folder AppConstants used, Room will open or create a different vault.db. Existing users would then appear to have an empty vault. A test should pin down that the path handed to Room is unchanged. Any other users of AppConstants.databaseFolder still need checking.